Two dialog call sites in the home screen content first copy their arguments into throwaway locals with meaningless names (str, str3 through str8) and only then pass them to CheckDialog. This makes the portal dialog and the system-notice dialog harder to read and review. The arguments should be passed directly, with no change in what either dialog shows or does.

Right now, when portalDialogConfig is non-null, the code copies its title, message, leftText and rightText into locals str, str3, str4 and str5 and passes those to CheckDialog. The notice dialog does the same. It stores readCoopStoreState(viewStateDelegate).noticeState.dialogTitle and the two stringResource lookups, for R.string.notice_dialog_skip and R.string.go_to_check, in str6, str7 and str8. The names say nothing, and the gaps in the numbering suggest something is missing when nothing is. I'll inline each expression at its argument position and keep the argument order and the two click lambdas as they are.

I considered renaming the locals instead, but the expressions already explain themselves, so inlining reads better. I need to check that evaluation order doesn't matter. The stringResource calls are composable reads and run in the same order as arguments, and readCoopStoreState is already called twice in the if condition, so moving its third call into the argument list adds no extra call. The "" message and the null check on dialogTitle stay untouched. No other code should need to change. A UI test should pin down that both dialogs still show the same title, message and button labels, and that each button fires its callback.